When the room overlay is torn down while a red packet dialog is open, the dialog stays on screen, or leaks its window, after the room is gone. Separately, after the user taps to grab a red packet, the pending timed callback still fires. The dialog should close with the overlay, and grabbing should cancel the pending callback.

Today the overlay creates a `RedPacketDialog` and shows it without keeping a reference. The teardown path calls `stop()`, clears `roomAct` and `activityRef`, and unregisters from EventBus, but it has no way to close a dialog that is still open. That dialog then outlives the room and keeps the activity it was built with. I will store the dialog in a field when showing it. In teardown, after `stop()` and before the references are dropped, I dismiss it if it is non-null and `isShowing()`, then null the field. The null and showing checks cover teardown running with no dialog or with one the user already closed. A test should destroy the overlay while a dialog is visible and assert it is dismissed.

In the grab handler, `grabbing` blocks double taps. It then calls `mainHandler.removeCallbacks(this)`. The runnable is probably posted through `mainContainer`, not `mainHandler`, so this removal would do nothing; I still need to confirm where it is posted. I will remove it from `mainContainer` instead, so a grab cancels the pending run. A test should grab before that callback fires and check that it never runs.